The payment action handler calls static-style helpers on Badge and OrderHistoryViewModel to run the badge click behaviour and to build an order-history paging source, and it uses Java-style getters on the order history activity. These helpers need to be real instance members that the production code uses too. Then the handler exercises the same code paths the app runs, and the duplicate paging-source construction goes away.

Today the handler dispatches on an integer case. Case 9 calls OrderHistoryViewModel.createPagingSource with the view model as an explicit first argument, and case 25 calls Badge.invokeClickListener with the listener and the badge. The EDC filter case reaches the view model through getViewModel() and getActiveTab(). Meanwhile Badge.setOnClickListener inlines its own l?.onClick(this) followed by super.performClick(). The view model builds OrdersPagingSource inline inside the pager's pagingSourceFactory. So the handler's paths are probably separate copies of the real logic and can drift from it.

I plan to move both pieces into internal instance methods. On Badge, invokeClickListener(l) will be called by setOnClickListener itself. On the view model, createPagingSource(activeTab) will be what the pager's factory uses. The handler then calls them on the cast receivers, and it uses Kotlin property access for viewModel and activeTab. Case 9 still returns the paging source rather than Unit, and the EDC toggle keeps its order: flip the view first, then copy into the view model. Because the methods are internal, the handler must sit in the same module, which still needs checking. A test should pin down two things: that a badge click runs the listener and then performClick, and that the returned paging source uses the given tab.